The Robolectric tests run against a bare Application, not the app's real startup path. So each test class rebuilds SDK and lifecycle state by hand, such as the lifecycle manager's wiring or a fresh SDK init. Tests should run under the app's real Application as it starts, so they exercise what ships and drop the duplicated setup.

Right now ActivityLifecycleManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). Its @Before method fakes what SdkManager does at init. It sets initialized to true, builds a new ActivityStack, a new CallbackDispatcher and the stateCallbacks array, then registers the manager with the application's lifecycle callbacks. The other test classes repeat the same boilerplate in their own ways. Some call AppTestSupport.freshProcess in @Before, and LoginTest drives AdManager.initializeWithCallback itself. All of this exists because the plain Application never starts anything.

I'll use a shared runner, testsupport.AppTestRunner, which probably boots the real Application, and switch each class to @RunWith of that runner. The Application should then start the SDK and register the lifecycle manager. This is probably more reliable than trying to hand-copy that startup in every class, so the register method goes.

Since the SDK is now already started, AppTestSupport.initSdk has to attach a callback via setCallback when initState is non-zero, and only call initializeWithCallback from state 0. freshProcess stops running by default and stays only where a test needs to re-init, as the custom-server SdkManagerTest case does. It also has to clear more singletons: ApiServiceProxy, PreloadManager, the proxy cache server and UserData. A test should pin down that activities are tracked through the real registration.